The comment-notification presenter is still bound to the old comment fragment and its own helpers for ending paging and dropping a deleted row. The message notices (comments, new followers, likes) are moving to a set of notice screens with a common interface. The comment presenter should drive the new comment notice screen the same way the fans and like presenters will. Paging end and row deletion should keep behaving as they do now.

Today CommentPresenter extends BasePresenter typed on CommentFragment. It pages comment notifications with pageIndex and pageSize and calls getView().setNoMoreData() in three cases: a short page (data.size() < pageSize), an empty result, and onError. After the delete request succeeds, and after the getView() == null guard, it calls getView().removeItem(position). Both helpers exist only on the old fragments; FansFragment has them too. The fans and like presenters are being moved to CommentNoticeFragment's siblings, FansNoticeFragment and ZanNoticeFragment. Those expose the refresh layout through getRefreshView() and a row-level refreshData(position) in place of the per-screen helpers. The comment presenter has to follow, or it stays tied to a screen that is going away.

I could add a setNoMoreData wrapper to CommentNoticeFragment and keep the presenter text unchanged. I won't: the other two presenters call getRefreshView().finishLoadMoreWithNoMoreData() directly, and matching that keeps the three presenters uniform against the shared notice API. So I retype the generic parameter, update the import and the class doc, and swap the three no-more-data calls and the removal call.

The paging rules stay as they are. pageIndex still advances only after a non-empty page, and a short page still ends loading. A test should check three things: a page of fewer than pageSize items, an empty page and an error each end load-more on the refresh view. pageIndex moves only on non-empty data. A successful delete calls refreshData with the same position. I still need to confirm that CommentNoticeFragment implements getRefreshView() and refreshData(int).